The main screen's "tell time" and "more apps" entries do nothing when tapped today; only the background entries react. Tapping them should open the tell-time feature page and the recommended-apps web page, so users can reach those features from the home screen.

Right now onCreate in BrivemexActivity registers the activity as click listener only for the views in BACKGROUND_ENTRIES, and onClick only looks for a matching background id before launching turnBackground. The ftell_time and fad views have no listener, so taps on them are ignored. I need to attach the same listener to both and route them in onClick.

I'll keep the single View.OnClickListener the class already implements rather than add anonymous listeners, and put a switch on v.getId() ahead of the background loop. Each case starts its page (tell_time_activity or WebViewActivity) and returns, so the loop never runs for those ids, and background clicks still fall through to the existing lookup. Both target activities need to exist and be declared in the manifest, which I still need to check. A Robolectric test should click each view and assert that the next started activity's component class is the right one.